The feed tracking-code builder has fallen out of step with the GraphQL model utility classes it relies on. It still calls accessors and a model shape class under their old names, so it no longer lines up with the model layer. The builder should use the model layer's current API while producing exactly the same tracking-code arrays as before for every feed unit type: pages-you-may-advertise units, quick promotion templates, sponsored suggested-pages units, and the two tag-identified feed units. Tracking codes feed impression and ad logging, so any drift in their content matters.

Today this class builds an ArrayNode of tracking codes per feed unit. It branches on instanceof checks and on type-tag checks against the model shape classes. For each kind of unit it pulls a cache id or specific string fields from the model tree. Several of those reads go through names the model utilities probably no longer offer in that form. These are getFieldString on the template shape, hasTypeTag on GQLTypeModelWTreeShape3S0100000, getPagesYouMayAdvertise on GraphQLPagesYouMayAdvertiseFeedUnit, and the GQLTypeModelWTreeShape2S0100000 class as a whole.

The cause is a naming consolidation in the model layer, not a behaviour problem in this file. The string read by field index becomes getStringField. That is the name the tag-identified feed unit branches already use, so this class ends up with one name for one operation. The tag check on the shape-3 class becomes compare. The pages-you-may-advertise list comes from getItemModels. The shape class used for the two tagged feed units, -1207716926 and -1322779798, is now GQLTypeModelWTreeFeedUnit, and the import changes with it.

I am keeping every argument exactly as it is. That covers field 918 on the template and field indices 11 and 12 on the tagged units. It also covers the tag integers and the order of the else-if chain. The only goal is a rename, and a changed index or a reordered branch would quietly change what gets logged. I am not adding a fallback to the old names or a wrapper in this class. That would hide the mismatch instead of fixing it, and the model layer is the single source of truth.

The edge cases stay as they are. getPagesYouMayAdvertiseTrackingCodes still returns null when the list is null or empty. The template branches still add field 918 only when a template is found. The shape-3 branch keeps its null check on the cast unit. Two things still need a look. First, compare must mean a tag-equality test with the same semantics as hasTypeTag, and not some other comparison. Second, getItemModels on the pages-you-may-advertise unit must return the same items in the same order, since the loop after it depends on the elements. If either one behaves differently, the output changes even though this class compiles.

Anything else that still uses the old names needs the same treatment, probably QuickPromotionTemplates and other tracking or logging helpers. I will search the project for the old class and method names rather than assume this file is the only user. The import list should also end up with no unused entries; GQLTypeModelWTreeShape3S0100000 is still in use.

A test should pin down the output, not the method names. For each branch touched here, it should build a representative unit and assert the exact ArrayNode contents. That means a pages-you-may-advertise unit with and without items, the null return on an empty list, a quick promotion unit with and without a template, and the sponsored suggested-pages unit. It also means the two tagged feed units, checking that index 11 is read for one tag and index 12 for the other. Arrays that match the pre-rename values confirm the change is purely a rename.